The account screen's response handler still calls helpers and fields by unclear names. There is a holder of shared static flags, an unexplained string-contains helper, a one-letter JSON parser entry point with a type-token wrapper, a URL joiner, and several fragment methods whose names no longer fit what they do. Since the surrounding project now uses standard library calls and clearer names, the handler has to follow so it compiles and reads plainly. Card linking and unlinking, the delivery warning dialog, card description parsing, email validation toasts and barcode linking must all behave exactly as before.

Today the handler reads and writes the shared flags `cardLinked`, `createNewOrder` and `emptyText` on a class called `AppBooleans`. That class also holds a string, so the name is misleading. It parses JSON through `new com.google.gson.a().b(text, new JsonTypeToken<>(X.class))`, and it checks substrings with `StringHelpers.contains`. It builds the card-link URL with `TextJoiner.concat`. It calls `AccountFragment.setCardStateSimple$default` and the fragment methods `updateDeliveryState`, `displayOrdersHistory`, `updateMerchMenuItem` and `getFragmentContext`. The neighbouring code is already moving to the real APIs: `Gson().fromJson`, `kotlin.text.StringsKt`, `getContext`, `isAdded`, `showNow`. This handler needs the same treatment so the names mean something and the code lines up with the renamed members.

I want a rename and nothing else, with no change in behavior. The flags move to `AppConstants` and keep their field names, and every read and write stays where it is now. Unlinking still sets `cardLinked` to false and moves the card state to 2. A successful virtual-card request or link request still sets it to true and moves to 3. The fragment calls become `setCardStateSimple`, `updateFulfillmentType`, `setupOrdersHistory` and `updateMerchItem`. I still need to confirm that `setCardStateSimple` really accepts a fragment and an int as a static call. The old `$default` form may have filled in a default argument, so I have to check that the plain form has the same effect for states 2 and 3.

For JSON I use `new Gson().fromJson(text, EmailValidate.class)` and the same with `CardDescriptionItem.class`. A type token is only needed for generic types, and these targets are plain classes, so passing the `Class` should give the same result and lets me drop the token wrapper. I keep the casts even though they are now redundant, so the change stays small. All four card description keys (`unlinkCardDescription`, `pendingCardDescription`, `removeCardDescription`, `addCardDescription`) stay guarded by `has`, and each goes to its own setter.

Substring checks move to `kotlin.text.StringsKt.contains(text, needle, false)`. The third argument is `ignoreCase`, so false keeps the match case-sensitive. That is right for the barcode, which must contain "FLEND" exactly and be 19 characters long. For the "card_identifier" check the text is already lowercased, so nothing changes there. The URL joiner becomes `app.core.UrlBuilder.concat` with the same two arguments, and the token still goes in both the query and the body. The email toast switches from `getFragmentContext()` to `getContext()`. That call can return null when the fragment is detached, so I should check that the old accessor behaved the same way and did not fall back to something else. The other toasts use `requireContext()` and I leave them alone.

Other files have to match: the flag holder and the fragment methods must exist under the new names, and the string and URL helpers must be reachable. Some files probably still use the old names and need a look, because the whole tree has to compile as one unit. I don't touch the stale `emptyText` behavior, where a false `checkDelivery` leaves an earlier warning in place. That belongs to a separate change.

Tests should pin down what each path produces. Unlinking with a true `status` clears the flag, shows the success toast and sets state 2, while any other status shows the generic error. A scanned barcode with "FLEND" and length 19 sends a request, and "flend" or length 18 does not. A card-link error containing "card_identifier" shows "Карта уже используется". The delivery warning dialog appears only when the preference is "true" and the text is neither empty nor "null". Card descriptions and `EmailValidate` should deserialize to the same field values as before.